Deleting a trip can leave the screen with the wrong result or none at all. An unparseable server reply produces no message. A success can be followed by a failure message. In runWas, a missing reply reports nothing. Each attempt should end with exactly one clear outcome.

The handler gets code 3 from inside a nested branch, but the code 2 after that branch runs unconditionally. So whenever the enclosing condition holds and 3 goes out, 2 follows right behind it and can overwrite the result. I'll move that 2 into an else on the enclosing condition so the two paths exclude each other. I still need to check whether some route through the inner branch now sends nothing at all. Separately, when new JSONObject(jsonKey) throws, the error is only logged. jsonMain stays null and the caller never hears back, so the catch should also send 2.

In runWas, code 2 goes out only when isDone stays false. The else branch sets isDone = true with no message, which is probably the no-reply case, so the caller is left waiting. Sending 2 there as well covers it, and the comment needs rewording because code 2 is no longer sent only on that path. Tests should check that each path sends exactly one message: parse failure, the code-3 path, the path without 3, and both branches of runWas.